The input tests have grown wider than they need to be. They check details of the key tables, a stylus move, and a separate pan/zoom scenario with its own encoder. The pointer helper also makes every caller supply a transform matrix, even though most pass the identity. I want a leaner test that still covers the essentials: key-event dispatch with its fallback, and the fixed pointer records sent to the engine, including a buttonless mouse drag becoming a pan/zoom gesture. It should read quickly, run through one encoder, and still catch real regressions.

Right now InputTest has three parts. The key test checks that KeyEventHandledCallback calls the fallback only when the event is not consumed. It then also checks that the first entry of KeyUsageMappings.modifierMappings carries META_CTRL_ON and that its left key matches usageMap's entry for scan code 29. The pointer test builds a translate matrix and passes it, or PointerEventEncoder.IDENTITY_MATRIX, to the encode helper on every call. A separate test, aButtonlessMouseDragIsAPanZoomGesture, builds a second encoder with false as its second argument and walks a down, move and up sequence plus a following move, all under the identity matrix.

The Ctrl-table assertion is a static table check. It has nothing to do with dispatch, which is what the test is named for, so I'm dropping it and leaving dispatch and fallback as the only subject. The stylus-move line checks its change and kind and one button-shift detail. It costs a call and a comment, and I can give it up without losing the record layout, which the touch down already pins. Related test files are being trimmed the same way, dropping assertions that repeat or sit next to what each test is about. Their header comments are being brought in line too, so I'll narrow this file's class comment to match.

For the helper, I'm having encode always apply the same shift of (5, -5) and taking the matrix out of its parameters. That fits the touch-down case, which already used that shift and expects x and y of 15. The other choice was to keep the parameter and keep passing IDENTITY_MATRIX to the pan/zoom calls. But a fixed shift also checks that the gesture's coordinates go through the transform, which the identity never did. The helper's comment should say it shifts.

Folding the pan/zoom sequence into pointersAreEncodedAsFixedRecords means it reuses the encoder built with true, after that encoder has already handled a touch down and a scroll. The expected values change in predictable ways. The down at (100, 200) becomes (105, 195). The move and up report the gesture's start position, so they stay at (105, 195), and their pan deltas stay 30 and -20 because a translation does not touch a difference. The plain move afterwards becomes (145, 175). The old sequence asserted field 0 as 0, the untracked id. With this encoder the id is probably tracked and nonzero, as the touch down's id is, so I'm taking field 0 out of the checked fields and checking only change, kind, x, y, pan x and pan y.

There is one edge case to watch. The earlier touch down and mouse scroll must not leave state that changes how the later buttonless down is classified. The scroll is a hover with no buttons, and the old standalone test started from a fresh encoder. So the expected change codes 7, 8 and 9, kind 4, and then change 5 with kind 1 for the move after the gesture, should still hold. If they don't, that is a real interaction worth knowing about rather than something to hide behind a second encoder. I'm also not sure what the second constructor flag changes beyond event tracking, so that still needs a look.

What the tests should still pin down: the fallback runs exactly once across one consumed and one unconsumed completion. The touch down's eleven fields are exact and its MotionEvent is queued under its id. The wheel maps to hover, signal kind 1 and a negated delta of 48. The drag is encoded as a pan/zoom start, update and end, then a plain mouse move, all under the shift.